Cast-state suppliers, menu actions, track-list handlers and several view models and stores still depend on an older playback controller type, while playback logic is being consolidated into a single controller. All of these callers should talk to that one controller, so the two types do not drift apart and the old one can eventually go away.

Today CastStateSupplier keeps a `viewModel` field typed as PlaybackController2. It receives it through its constructor, copies it into a local inside `invoke`, and in case 9 calls the static `refreshDevices(viewModel, 3)` before returning `Unit.INSTANCE`. Nothing in this class depends on PlaybackController2 beyond the field, constructor parameter and local types and that one static call. So I can retarget the field, the constructor parameter, the local and the call to the consolidated controller without touching the `kind` switch or the `busy` flag handling.

I do not want to keep a thin adapter over the old type. That would leave two controllers alive, which is the problem to begin with. I still need to check that the target controller has a static `refreshDevices` with the same (controller, int) shape, and that every place constructing CastStateSupplier already holds the new type. Other callers have to move in the same step. That includes the menu, settings and track-list handlers, which switch from `playItem`, `queueEntries` and `launchAction` to the new entry point, and the constructor parameters of the stores and view models. A test should check that kind 9 still triggers a device refresh with 3 and returns Unit, and that the other kinds return the same results as before.